Tapping "see more" on a study material's user list opens UserListActivity, but the users don't show up. The list is packed under keys that activity does not read. The users need to arrive in the form UserListActivity expects, so the full list actually appears when someone taps "see more".

Right now onSeeMoreClick wraps the ArrayList<User> in a Bundle under "users" and puts that Bundle under "BUNDLE". UserListActivity apparently reads a "usersPagination" entry from that Bundle and never looks at "users", so it starts with nothing to show. The doc comment even says the receiver "must read both keys", meaning "BUNDLE" and "users". I could teach UserListActivity a second path for a bare list, but it is probably built around paginated results. It's simpler to meet it where it is: build a single-page UsersPagination, setData(users), and put it under "usersPagination". I'll still check how the activity treats paging fields such as next page, so a one-page object doesn't trigger a fetch for more.

UsersPagination has to be Serializable, along with User, for putSerializable to work. That needs confirming. An empty users list should still open cleanly. A test should start the activity through this path and assert that the same users come out of bundle.getSerializable("usersPagination").getData().